The tool fragment's test only checks that the current public IP and its location appear. It never confirms that tapping the personal centre entry opens the personal centre screen. That navigation is a main way users reach their account, so a regression there would go unnoticed. The test should cover it.

At present, BKYToolFragmentTest's IP test asserts that tv_curr_ip starts as "当前IP：0.0.0.0". It then calls StatsApi.INSTANCE.fetchClientIp() and waits until the text reads "当前IP：127.0.0.1" and the location reads "LAN". Nothing checks the ll_personal_center row, even though the fragment probably starts BKYPersonCentreActivity when it is tapped. I want the test to cover that click. I am folding it into the existing test and renaming it so the name describes both behaviours. A separate test would also work, but it would repeat the fragment setup, and this one already has a fully inflated root.

To check the navigation, I perform a click on the view found in root. Then I read the next started activity from the application shadow through RuntimeEnvironment.getApplication(). The test should assert that the started intent's component class name equals BKYPersonCentreActivity.class.getName(). For that I need imports for RuntimeEnvironment and the activity class, and shadowOf is probably already statically imported. If the fragment starts the activity from the host activity rather than from the application context, the intent may land on the host's shadow instead, so I still need to check which shadow records it.